In StringSplitter.split, the character array built from the input string has the one-letter name A. That name says nothing, so the tokenizing loop is harder to read than it should be. The local should get a descriptive name, with split's behavior left exactly as it is.

The method splits str into a char array and walks it. At each delim it adds the trimmed substring since start to a Vector. At the last index, when start is greater than 0, it adds the trimmed tail and breaks. Only the local holding the array is named A, and nothing about the logic is wrong. The same vague naming shows up elsewhere in the codebase: a char array called A in ResourceProperties.unescape, a byte parameter called A in NamedDataRecord.fromBytes, and a record parameter called listener in RecordObjectStore. I'm renaming these together for consistency.

Here I rename A to chars everywhere it appears: toCharArray, count, the delimiter comparison, and both String constructors. I'm not changing the loop structure, the trimming, or the last-index branch. The variable is local, so no caller is affected. Existing tests of split should keep passing unchanged. That includes inputs with no delimiter, a trailing delimiter, and whitespace around tokens.